The ad SDK tests wait on asynchronous results (listener callbacks, stat uploads, dialogs appearing) through a polling helper that only the ad test base class provides. Other test suites in the project need the same "keep checking until this becomes true" behaviour, and without one shared helper each suite either copies it or goes without. I want a single polling utility that any test can call directly, with no particular base class required. I also want the existing ad tests (check dialog, reward video, banner, stat channels, ad stat triggers) switched over to it, with their behaviour unchanged.

Right now every ad test class here (CheckTest, RewardVideoTest, BannerTest, StatChannelsTest, AdBizStatTest) extends AdSdkTest. Each calls an unqualified waitFor with a boolean lambda whenever it has to block until something asynchronous happens. Examples are a listener being called, RobotCheckDialog showing, the check image getting a drawable, the mock server receiving a request, or a stat row leaving the local store. Since none of these classes imports it, waitFor probably comes from AdSdkTest. I still need to confirm that, and check how it polls and times out.

The problem is ownership, not behaviour. The helper is reachable only by inheriting from the ad SDK's test base, yet the need is general. Any suite whose work finishes on background threads or on the main looper needs it. The plan is a static Await.until in com.hz.wzsdk that takes the same kind of boolean supplier, so tests can call it without inheriting anything. I could keep waitFor as an inherited method and have other suites subclass AdSdkTest or copy it, but that either pulls in ad-specific setup or leaves two drifting copies. I could also leave waitFor as a thin delegate, but then the codebase has two names for one idea. So I'll move every call site to the static call and add the import in each file.

The lambdas need care. Several capture locals: `checks` in CheckTest.tap, `sign` after the successful tap, `node` inside RewardVideoTest's loop, `path` and `adId` in the stat tests. These already had to be effectively final under waitFor, so nothing changes there. One predicate does more than read state. RewardVideoTest calls HZAdStat.trySendStatInfo() inside the condition on every check, to push rows that were saved while another send was running. The new helper has to re-run the supplier on every poll, not evaluate it once or cache it. Otherwise that loop stalls on whichever node was deferred.

Timing is the other edge. Some tests pair the wait with fixed sleeps: the 300 ms after a tap, the 500 ms check in StatChannelsTest that a failed send leaves one record in place, and the 4500 ms sleep in AdBizStatTest's retry case. Those sleeps stay as they are. The helper's timeout and poll interval should match what waitFor did, or the failure-path tests could start passing or failing for timing reasons. Whether the helper idles the Robolectric main looper while polling also matters. CheckTest waits on dialog visibility and drawables, which depend on main-thread work, so that needs a look before I rely on it.

Beyond these test files, AdSdkTest probably loses waitFor once nothing calls it. The ad test source set also has to see com.hz.wzsdk, so the test dependency on whatever module holds Await needs checking. Other suites not touched here may still call waitFor, and I'll search for them before deleting it.

For verification, the converted suites are the main guard. The three-miss check flow, the close-with-flag flow, the failed-send retry that keeps rows stored, and the reward video play with its five stat nodes should all pass with their assertions unchanged. The helper itself should get a small test of its own. It should return as soon as the condition holds, evaluate the supplier repeatedly until then, and fail with a clear error rather than hang when the condition never becomes true.